The arcade pack count is hard-coded as 5 where saved state is loaded in JewelsState. If the number of arcade packs changes, the per-pack finished, perfect and star arrays end up the wrong size. The state should always size these arrays to the game's actual arcade pack count.

Right now JewelsState runs pack_finished and pack_perfect through checkArray with a fixed length of 5. It then allocates pack_stars as new int[5] and loops pack from 0 to below 5 to total stars, finished and perfect counts for each pack. The number 5 duplicates a fact the game rules already own, Rules.Arcade.packs. If that value grows, the extra packs are never tallied and indexing them probably fails. If it shrinks, the loop runs over packs that no longer exist.

I'll replace every 5 tied to packs with Rules.Arcade.packs, in both checkArray calls, the allocation and the loop bound. I'm leaving the 225 used for stars, scores and unlocked alone, since that is a level count, not a pack count. The loop body probably maps each pack to a range of levels, so its per-pack level math still needs a look to confirm it matches 225. A test should load a state whose pack arrays are the wrong length and check they come back sized to Rules.Arcade.packs, with pack_stars filled for every pack.